Looking up a chunk in a WAVE file by its id does not work. Asking for "fmt " returns nothing useful, and asking for an id the file does not contain can hang the caller instead of returning 0. The lookup should find chunks nested inside the RIFF container and return 0 cleanly when the file ends, so callers can rely on it for files they write or reopen.

Right now seekChunk rewinds to 0 and reads a 4-byte id and a 4-byte size. If the id does not match, it seeks forward by that size. The first chunk is RIFF, and its size covers the whole rest of the file, so that first skip jumps past every chunk nested inside it. "fmt " and "data" are never seen. After that jump the reads hit the end of the file. The loop ignores the count that BinaryFileRW.read returns, which is fewer than requested or -1 at the end. So buffer_chk and buffer keep their old bytes, chunk_readed is built from stale data, the null check never fires, and the loop probably keeps seeking further past the end without stopping.

I'll make two changes. When the id is RIFF, I step only past its 4-byte form type and not past its declared size. That puts the walk on the first sub-chunk, and every other id still skips by its size. I'll also keep the read count for the id and treat anything other than 4 bytes as no id, so the existing null check breaks out and 0 comes back. The RIFF step still sits inside the chksize > 0 branch, which is worth keeping in mind. I'll update the doc comment to describe both behaviours. The test should create a file and call seekChunk("fmt "), expecting 16. It should also call seekChunk for an absent id such as "LIST", expecting 0. Both calls should run on another thread with a timeout, so a walk that never ends fails the test instead of hanging it.